The timeline refresh callback still assumes its owner is the old animation editor screen. The editor now opens a separate fullscreen timeline screen, and the callback runs against that. The refresh has to reset and rewind the screen's animation controller, refit the chart once it is laid out, rebuild the timeline items and clear the click protection. Without this, the fullscreen timeline cannot chart a story's elements.

Today the kind-0 branch of `TimelineRefreshRunnable` casts its owner to `AnimationEditorActivity`. It reads the `timelineController` field directly and schedules `ExportScaleFitter` through `ViewUtilsKt.afterLayout(chart, false, …, 1)`. The timeline now lives in `TimelineFullscreenActivity`, which exposes the controller through `getTimelineController`/`setTimelineController` rather than a public field. `DelayedActionRunnable` is being switched the same way: it creates the controller from the `multiHost` scene view, stores it with the setter, and posts this runnable 100 ms later with the new activity as owner. So the cast has to become `TimelineFullscreenActivity` and both controller reads go through the getter. The null checks before `reset()` and `seek(0L, true, EmptyAction2.INSTANCE)` stay, because the controller may not exist yet. `EmptyAction2` needs an explicit import from `app.callbacks2`.

For the layout step I'll use `ViewUtilsKt.runOnLayout(chart, false, …)` instead of the `afterLayout` variant, which took an extra trailing argument. `ExportScaleFitter` has to accept the new activity type; that still needs a look. `buildTimelineItems`, `resetTimelinePlayback` and the `click_protection` background reset have to stay reachable on `TimelineFullscreenActivity`. A Robolectric test should open `FullTimelineFullscreenActivity` with a one-scene story whose layout holds TEXT1 and TEXT2, idle the main looper for one second, and assert that the chart has 2 items.